Shared event links have no coverage in the event tests. When someone taps an event link on their device, the app should open it in the event detail screen. That screen should fetch the event the server has under that link's slug and show its title. Nothing checks today that the link resolves to the right screen, that the slug reaches the server, or that the event's name appears. Add a test so this path cannot quietly break.

EventTest covers the main event screen, exploring, searching and the regular detail screen. The regular detail test checks that the title view shows "Old Town Food Fair" once loading finishes. The link path has no test. That path is an ACTION_VIEW intent carrying an event URL, handled by DetailEventLink, and it asks the backend's detail_event_link call for the event by slug. If the manifest intent filter drifts from the URL format the server hands out, or the slug stops reaching the request, nothing fails.

I won't hardcode a URL. I'll read the "link" field of event 102 from the fake server's store, so the test follows whatever link format the backend serves. I'll build a VIEW intent from it and resolve it through the application's PackageManager via RuntimeEnvironment. The resolved activity name must be DetailEventLink, which proves the intent filter matches. Then I'll start the activity with Robolectric.buildActivity and that intent, and wait for binding.appBarTitleText to show "Old Town Food Fair".

The last check is that server.lastParams("detail_event_link") carries slug "old-town-food-fair". That pins the slug parsing, not just a title that might come from some other lookup. Resolution has to run through the real manifest, so no filter is stubbed. The only new imports are Intent, Uri, RuntimeEnvironment and DetailEventLink. Whether the link stored for event 102 actually matches the manifest's scheme and host still needs a look.